Building a field descriptor for protobuf encoding currently routes through an unrelated date-picker helper and needs a meaningless trailing null argument. Descriptors should be built from a plain, unmodifiable copy of their properties with a two-argument constructor, so the encoders stop depending on UI code.

Right now `descriptor(name, tag)` puts a `ProtobufAnnotation` into a `HashMap` and passes it through `com.google.android.material.datepicker.e_2.f(map)`. The result goes to a `FieldDescriptor` constructor whose third `Void` parameter is always null, and the constructor's own comment calls it a leftover. I don't know what `e_2.f` does. It probably wraps the map in something like an immutable copy, but that is a guess. It is an odd thing for an encoding package to depend on either way. Replacing it with `Collections.unmodifiableMap(new HashMap<>(map))` makes the intent explicit. Callers get a snapshot that later edits to the source map can't reach, and they can't mutate it through the descriptor.

I am dropping the `Void` parameter rather than keeping it as an overload, because every caller passes null and keeping it would preserve the confusion. That means every construction site has to change together: `FieldDescriptor.of`, `MessagingClientEventEncoder`, this file, and any other encoders that still need a search. A test should check two things. First, the properties from `descriptor` return the annotation under `Protobuf.class` with the given tag. Second, trying to modify the returned properties map throws.